Recycled scheduler date cells keep their old observers on the previous view model's `selected` LiveData. Every rebind adds another observer tied to the activity's lifetime, so stale cells react to other dates' selection changes and observers pile up. Each cell should only follow the date it currently shows.

Right now the bind method in `SchedulerDateViewHolder` casts the model to `SchedulerDateViewModel`, sets it on the binding, and then calls `selected?.observe(activity, SchedulerObserver(this, 7))`. The lifecycle owner is the activity, not the cell, so nothing ever detaches that observer. When RecyclerView rebinds the same holder to a different date, the old LiveData still holds an observer pointing at this holder. Selection changes on the old date then drive this holder. The observers also live as long as the activity and keep accumulating.

I'll keep a nullable cleanup lambda on the holder and run it, then clear it, at the start of each bind. After that I make a fresh `SchedulerObserver`, observe it, and store a lambda that removes that exact observer from that exact LiveData. I capture `selected` in a local so the removal targets the LiveData that was actually observed, even if the view model's reference changes later. A null model or null `selected` still clears the old observer. I could also call the cleanup from an unbind or recycle hook, which probably needs a look at `BaseViewHolder`. A test should rebind one holder from model A to model B, change A's `selected`, and check that the holder does not react while B still drives it.